Following experts from the league-grouped expert list does not work. Tapping the follow control on a row does nothing. When a follow or unfollow request does go out, it is the wrong one: following asks the server to cancel, and unfollowing asks it to follow. The user-facing prompt after a successful follow also needs to be the expert notification. The fragment should use the standard adapter click-listener and EventBus calls that the other expert list fragments use, so that the follow state the user sees matches what the server stores.

Right now the league expert fragment wires its two lists through an adapter type and an event bus whose names, `b_2` and `c_2`, are unclear. It registers clicks with calls like `d0` and `c0` and posts events with `c_2.c().j(...)`. The sibling fragments (`RecentRedExpertFragment`, `HitRateFragment`, `HighProfitFragment`) are moving to `BaseQuickAdapter` and `EventBus.getDefault()` in the same change set. I want this fragment to match them, using `setOnItemClickListener`, `setOnItemChildClickListener` and `EventBus.getDefault().post`. The item-click behaviour stays as it is. Tapping the league that is already selected returns early, so no duplicate request is sent. Tapping an expert row opens `ExpertDetailsActivity2`.

The follow tap fails because the child-click handler only reacts when the view id is `R.id.tv_follow_holder`. The follow control in the expert row is `R.id.iv_expert_flag`, so the check needs to use that id. I still need to confirm two things: that `ExpertByLeagueAdapter` registers that view as a child-click target, and that it exists in the row layout passed as 2131427578. If it is not registered, the listener never fires at all. The sibling fragments have the same problem with stale ids (`tv_expert_item_follow_holder`, `button_getData`), which tells me this is a pattern and not a one-off mistake.

The second bug is in the two private helpers. `unfollowExpert` calls `presenter.followAutoReply` and `followExpert` calls `presenter.cancelAutoReply`. Each sends the user id, the identity and the expert id, so the arguments are fine and only the method names are swapped. I could swap the call sites in the toggle instead, but that would leave helpers whose names lie about what they do. I'd rather fix the two helper bodies so each calls the matching presenter method.

In the follow branch, `FollowHelper.onFollow` gives way to `FollowHelper.showExpertNotification`, which is the prompt the product wants after a follow. I need to check that `FollowHelper` actually provides that method with an activity parameter. `showFollowExpertDialog` still runs afterwards. The rest of the toggle stays the same. The follow branch sets `setIsFollowExpert(1)` locally before the request, and the other branch calls `unfollowExpert`. Only the changed row is redrawn with `notifyItemChanged(position)`. Event 10014 is still posted so other screens can refresh their follow state. The only difference there is that it now goes through `EventBus.getDefault()`.

There are a few edge cases. A user who is not logged in is sent to login and the follow flag is not touched; that guard stays. Child clicks on any view other than the follow control are still ignored. Because the flag changes before the request is sent, a request failure would leave the UI and the server out of step. That is how the code already behaves, and I'm not changing it here.

A test should check three things. First, a child click on `iv_expert_flag` for an unfollowed expert sets the flag to 1, calls `followAutoReply` with that expert's id, and posts event 10014. Second, the same click on a followed expert ends in `cancelAutoReply`. Third, a logged-out user triggers login and no presenter call is made. It should also confirm that a child click on any other view id does nothing, and that re-tapping the selected league sends no expert request.